The mall test class keeps all its shared test steps to itself. These include logging in with the demo account and opening 我的, tapping list rows, reading dialogs, toasts and on-screen text, and getting an order page. We now need tests for try-eat goods, health beans, buying and renewing a membership, and the 365 service package. They live in the main patient module and need the same steps. Copying the steps would let the two copies drift apart. I want one shared set of steps, with the tall-screen setup, that both the mall tests and the new membership tests can use.

Today MallTest extends AppTest and carries the @Config(qualifiers = "w360dp-h1600dp") tall screen so lists show whole without scrolling. It also defines its own helpers. mine() logs in as 13800138000, taps accountTabLayout and waits for the NAME preference. row() maps a data position past the BaseQuickAdapter header count and waits for the view holder. tapRow() sends a down/up touch pair to the row's centre and idles the main looper. The rest are shown(), dialog(), type(), toast(), orderPage() and a small clickIn() wrapper around click(). mine() is package-private and the statics have default access. So a test in com.cyteza.app.patient.module.main cannot reach them, and neither can a test in any other package.

The membership and beans tests need nearly every one of these: mine(), row(), shown(), dialog(), next-screen taps. I prefer an abstract base class over copying or a static utility class. mine() relies on AppTest's loginFromStart and tap, and the tall-screen @Config belongs to the shared setup too. An abstract MallSteps that extends AppTest and holds the @Config lets any subclass inherit both the screen size and the steps with no extra wiring. The base has to be public, with members at least protected, so the other package can use them. orderPage() refers to R.id.view_pager and R.id.recyclerView, so the base probably belongs in the mall package, where that R resolves. The config annotation on the base should still apply to subclasses, since Robolectric reads it from superclasses.

MallTest then shrinks to extending MallSteps. Its doc comment loses the tall-screen note, which moves to the base. clickIn() is a trivial wrapper over click(), so it should not move to the base. I need to check whether any MallTest body still calls clickIn() and switch those calls to click() directly. The now-unused imports in MallTest should go too, though I must check which ones the test bodies still use.

No behaviour should change. The check is that every existing MallTest case (J73–J81) still passes on the tall screen through the inherited helpers. The new BeansMembersTest, extending the same base from the main module, proves the helpers are reachable across packages.